The search screen test only exercises the "albums" option of the search-type filter dialog. It never checks that choosing artists, playlists, musics or videos updates the title and hint, or that a search in that mode fills the results list with the right kind of list. A regression in any of the other four modes, such as a wrong hint, a wrong title, or the wrong adapter after searching, would pass unnoticed. The test should cover every option in the filter dialog, so that each search type is known to work end to end.

The test pickedTypeSearchesThatTypeLoadsMoreAndOpensAResult currently works like this. It clicks icon_search_filter, takes the latest dialog from ShadowDialog, and clicks tv_dialog_search_option_albums. It then asserts the title (search_in_albums) and the hint (search_in_albums_hint). After that it searches for "آلبوم" and goes on with load-more and opening a result. The filter dialog also has artist, playlist, music and video options, and none of them is touched. Their title strings, hint strings and result adapters go unchecked.

I don't want four near-copies of the same block, so I'll loop over parallel arrays. These are the option view ids, the title string ids, the hint string ids, a query text per type, and the expected adapter class per type: ArtistListAdapter, PlaylistListAdapter, MusicAdapterWithOption and VideoListAdapter. Albums goes last in the option arrays. It gets no query or adapter entry because the existing album search and load-more flow still comes after the loop. So the loop only searches while i is below texts.length. Each pass reopens the dialog through icon_search_filter and uses ShadowDialog.getLatestDialog() directly. That makes the Dialog import unnecessary, so it goes.

For each non-album type I set the text, fire IME_ACTION_SEARCH, and wait until the list adapter is non-null with exactly one item. Then I assert the adapter's class. The single-item wait assumes the fake backend in this test class returns exactly one match for each of "آرش", "عاشقانه", "دریا" and "سفر". I need to check the fixture data to confirm that. If a query matches more or fewer items, Wait.until will time out rather than fail clearly.

One subtle point: the adapter is replaced between modes. The wait condition could be satisfied by a stale adapter from the previous search if it also has one item. Asserting the exact class after the wait should catch that kind of mix-up. Still, the check could probably be stronger, either by waiting on the class as well or by clearing the adapter. The album step after the loop also now runs after other searches instead of from a fresh state. So the existing load-more assertions must still hold once the album search replaces the list. I'll keep those lines as they are and rely on them for that check. The test should pin down, per type, the title text, the hint text and the adapter class after a search.